Network requests in the game banner pass a bare number, 504, as their cache mode. The same number appears in other views, such as the related-video and ad requests. Nobody reading these calls can tell what 504 means, and the value is easy to mistype or drift out of sync. Each call should name its no-cache intent clearly, and behaviour must not change.

Today the game banner fires three requests through RequestManager.requestData: strategy content, gift packs and mobile game info. Each one passes the literal 504 as its third argument. I take 504 to be the cache-type code that means "don't cache". The requests build their handlers and GameDataLoadListener wrappers and hand them off, and the only unclear part is that bare number. RelatedVideoView passes the same 504, both to requestData and to AdvertisingManager2.requestAdGroup. So this is a project-wide magic number, not a local quirk.

I'll refer to a named constant on RequestManager, CACHE_TYPE_NOCACHE, instead of adding a private constant in this class. RequestManager owns the meaning of the cache type, and every caller across views can share the one name. I still need to confirm that the constant is defined with the value 504. If it isn't, these requests would quietly start caching. I should also search the project for other call sites still passing 504. A small test or assertion that RequestManager.CACHE_TYPE_NOCACHE equals 504 would pin the behaviour. Beyond that, the requests and listeners stay the same.